The country list adapter hardcodes its locale codes ("de", "en_GB", "#Hant" and so on) as string literals, both in its list of flags and in the default selection. Other parts of the app read the chosen code through getSelectedCode and compare it against their own idea of each country's code. With the strings written out separately in several places, one rename or typo can break the check mark or the language lookup without any warning. The adapter should take its codes from the same shared definitions the rest of the app uses. The visible behaviour and the codes themselves must not change.

Right now initData fills countryItems with 25 entries. Each pairs a flag drawable with a raw string code, from "de" at index 0 through "bg" at index 24. The field selectedCode starts as the literal "de" so that a fresh list shows the first row checked. The class comment says a row gets the check mark only when its code equals selectedCode. So the behaviour rests entirely on string equality between the entry codes, the default, and whatever callers of getSelectedCode expect.

The problem is duplication. The same codes probably exist wherever the selected code is consumed, for example when picking a locale or a resource. Nothing ties those copies to the literals here. The default "de" is also a separate literal from entry 0's "de", and it only matches by coincidence of typing. If someone edits one side, such as changing Taiwan's "#Hant", the mismatch fails silently: no row shows as checked, or the consumer falls back to some default.

The project already has a utilities class, Constant, which I can import, and I plan to pull every code from named fields on it: GERMANY, BRITISH, TAIWAN, and so on. I'll also initialize selectedCode from Constant.GERMANY, so the default and entry 0 now come from one definition. I prefer this to deriving the default as countryItems[0]'s code, because the field is initialized before initData runs. Keeping a plain constant also avoids touching constructor ordering. I also considered a separate enum or a resource array. Either would mean reshaping CountryItem and its callers, while shared string constants are a drop-in swap that leaves the adapter's structure alone.

The main risk is that the constants don't hold exactly the strings that sit here today. I still need to check Constant field by field. Some codes are unusual and easy to "correct" by mistake, and those need the closest look: "#Hant" for Taiwan, "pt" for Brazil, "af" for South Africa, "ms" for Malaysia, and "et" under the name ESTLAND. Case and underscores matter too, as in "en_GB" versus "en-GB". Any constant that differs would change which row is checked and what getSelectedCode returns. I should also confirm each field is a compile-time String constant, not something computed later that could be null when initData runs.

Nothing else in this file needs to change. The ordering of countryItems, the drawables and the selection logic all stay as they are. The comment on selectedCode mentions "de" literally. That stays accurate as long as GERMANY is "de", so I'll leave it. Elsewhere, code that compares getSelectedCode against literals should probably move to the same constants, but that is follow-up work and needs its own look.

A test should pin down that each of the 25 entries carries exactly the code it had before, in the same order. It should check that a newly built adapter returns the same code from getSelectedCode as entry 0, so row 0 is the checked one. It should also check that setting the selection to a constant such as the Taiwan one marks only that row. Together these catch any constant whose value drifted from the old literal.